When an API error's data field holds something other than a ban object, and it is not a plain string or number (for example a JSON object or array of another shape), parsing the error fails. Such values should be kept as their JSON text so the error still reaches the caller.

The adapter inside ApiError first tries to read the data field as a ban object. If that throws, the catch block falls back to Data.Text(reader?.nextString()). nextString only works when the next token is a STRING or NUMBER. For an object, array, boolean or null it throws again, this time from inside the catch, so the whole ApiError fails to deserialize and the caller loses the error. I still need to check where the reader is positioned after a failed ban parse. The fallback assumes it sits at the start of the value.

My plan is to peek at the token. For STRING and NUMBER I keep nextString, so today's text stays the same. For anything else I read a JsonElement through gson and store its toString. This keeps Text as plain text and avoids adding another Data variant. Tests should cover a string, a number, a non-ban object, an array and a boolean, and confirm that a real ban object still parses as a ban.